The confirm-photo popup calls utility helpers through short, unclear names such as ScreenUtils.c() and KeyboardUtils.a(...). These should use the real, descriptive utility method names, so the popup stays readable and keeps compiling alongside the other popups being moved to the same names.

Right now ConfirmPhotoPopView sizes itself in getPopupHeight as 0.9 of ScreenUtils.c(), truncated to Int. In onCreate it hides the keyboard with KeyboardUtils.a(mActivity) before binding ActivityConfirmPhotoBinding. The names c() and a() are unclear. The matching popups (UpdatePhotoPopView, PhotoDetailsPopView, DrinkRecordPopView) are switching the same c() call to ScreenUtils.getAppScreenHeight(), and BindPhoneActivity is switching to KeyboardUtils.hideSoftInput(activity). So this file should follow and use those names, or it probably won't resolve against the utility library the project is moving to.

The behaviour should not change. The height is still app screen height times 0.9, truncated, so 2000 gives 1800, and I'll update the comment to match. I'm choosing getAppScreenHeight, not getScreenHeight, on purpose. AddCardPopView and EditResultsPopView use getScreenHeight for their a() calls, and picking the wrong one would change the popup size. A useful check is that the popup height equals 0.9 of the app screen height, and that the keyboard is hidden when the popup opens.